Switching the language in Settings leaves the new-program screen behind. Its program-name prompt and its add, compile and save buttons keep the old language, and dialogs opened from it, such as the frequency dialog, use the strings of whatever language was active when the screen first loaded. Every part of this screen should follow the chosen language right away, without a restart.

Right now the controller's labels and prompt get their text once, when the screen loads. `initialize` also stores the `ResourceBundle` that FXML loading passed in, and `getResourceBundle()` returns that stored bundle, probably to the dialogs opened from this screen. So a language change after load never reaches the prompt or the buttons. The dialogs, such as the add/edit frequency, compiling and save dialogs, still get the old bundle. Other controllers already bind text to `I18N.createStringBinding(key, true)`, and I'll do the same here for `programNameTextField`'s prompt and the add, compile and save buttons, using the keys "program_name", "add", "compile" and "save". I will drop the cached field. Instead, `getResourceBundle()` will look up the bundle fresh each time from `Main.getResourceName()` and `I18N.getLocale()`, so a dialog gets the current language whenever it opens. That beats rebuilding the scene on every locale change, which would throw away a half-entered program. I should check that the bound keys exist in every language file.

In the same pass, the complex list's `addProgramsButton` gets a binding it was missing. The settings test should switch to Polski, assert the add-programs text, then open a new program, press add frequency and check that the dialog's title label shows the Polish text "częstotliwości". It closes the dialog with Escape so the following steps still work.